The main menu's tab code reuses the scroll-offset API, overriding setScrollOffset and reading getScrollOffset to mean "which of the five tabs is highlighted." Whoever reads it has to guess that a scroll position is really a tab selection. Tab selection should read as tab selection, while cursor placement, wrap-around navigation and which screen opens on confirm stay exactly as they are.

Right now MainMenu overrides setScrollOffset. It calls super, fits the cursor around tabIcons[row] inset by -2, and positions the bar. The key handler calls getScrollOffset to move left and right, wrapping between 0 and tabIcons.length - 1. The confirm keys (32, 16384, 32768) switch on it to open StatusScreen and the other dialogs. The constructor also calls setScrollOffset(0) to pick the first tab by default. Overriding a generic scrolling setter is the real problem, because any MenuScroller code that sets the offset for plain scrolling would also move the tab cursor here. I'm adding selectTab(int) and a final getSelectedIndex() to MenuScroller. The base selectTab just delegates to setScrollOffset, and getSelectedIndex returns scrollOffset. MainMenu then overrides selectTab instead of setScrollOffset. I considered only renaming inside MainMenu, but that would leave the subclass still hooking the scroll setter.

Behaviour should not change. setScrollOffset clamps negative values to 0, so selectTab keeps that clamp too. Every call site has to move: the default selection in the constructor, both wrap branches, and the confirm switch. If one stays on setScrollOffset, it silently skips the cursor update. Other MenuScroller subclasses may also override setScrollOffset for tab purposes and probably need the same move; I still need to check them. A test should confirm that left from tab 0 wraps to the last tab, right from the last wraps to 0, the cursor fits the selected icon, and confirm on index 0 opens StatusScreen.